The diagnosis prompt's title takes the app name from a string resource that belongs to the Razorpay payment SDK. Other screens do the same with the Razorpay and Stripe SDKs for labels like cancel, edit, done and email. UI text should come from the app's own resources, so that an SDK upgrade or swap cannot break or change it.

In BottomSheetActivity the diagnosis bottom sheet title joins getString(com.razorpay.R.string.app_name) with our own R.string.diagnosis. The app name therefore comes from the Razorpay library's merged R class. That works only as long as the SDK keeps publishing that exact resource. If a later SDK version renames or drops it, the build breaks. If the value merges differently, the title can show the wrong name. I want the title to use R.string.app_name from our app, with the rest of the title building unchanged.

This is not a one-off. DiagnosisBottomSheet, DiagnosisDialog and PaymentCheckout use the same Razorpay reference. Many screens also reach into com.stripe.android.payments.R for cancel, edit, done and email. All of them should switch to our R together. Before that, I need to confirm that app_name, cancel, edit, done and email exist in our strings in every locale we ship, so the translated text does not regress. A quick check is that the bottom sheet title still reads as the app name followed by the diagnosis text.